Collector.collect takes its dispatcher as an opaque `c_2` type, so callers can't pass an ordinary kotlinx.coroutines CoroutineDispatcher such as Dispatchers.IO without wrapping or casting it. The method should accept a standard CoroutineDispatcher directly so it fits normal coroutine code.

Right now collect(c_2 dispatcher, Function1 block, Continuation continuation) hands the continuation, the dispatcher and a fresh CollectBlock(this, block, null) to i_2.m1 and returns whatever that gives back. The dispatcher parameter is typed as pk.c_2, whose meaning is unclear from here. It is probably an alias or subtype of CoroutineDispatcher, but the signature hides that and forces callers onto that odd type. I'll change the parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. The body stays as it is.

I could add an overload that takes CoroutineDispatcher and converts it, but that keeps the unclear type exposed and doubles the surface. Changing the signature is simpler. The catch is that i_2.m1 has to accept a CoroutineDispatcher in that argument position, so its declaration still needs a look and may need the same change. Every caller of collect that passes a c_2 also has to be updated. A test should call collect with a real dispatcher and check that the block runs and its result comes back.